The board history screens would fail if an office pointed to a site group that cannot be found, because the page would throw instead of rendering. The listing should still show such offices, just without a group name. Content rows with no menu mapping should be clearly marked as having no menu, not given an empty one.

In the office listing loop, each OfficeVO's group is looked up with siteGroupService.siteGroupInfo(viewVO.getSgroupId()), and getSgroupNm() is called on the result straight away. If the group was deleted or the id is blank, the lookup probably returns null and the whole request dies with a NullPointerException. I only set the name when siteVO is non-null. The office is still added to officeList, so the row stays visible with its sgroupNm left as it was. I prefer this to skipping the office or putting in a placeholder, because hiding records or inventing a label would change what the list means.

In the contents loop, menuVO starts as a fresh MenuVO even when selectMenuContentsSidList gives no menuCd. That makes "no menu" look the same as an empty menu. Starting it at null makes the missing case explicit. I still need to check how menuVO is read after the menuCd branch, so that a null there does not cause a new NPE. A test should cover an office with an unknown sgroupId, which should still be listed without error, and a contents row with no menu code.